The shared helper that view models use to launch requests, `handleData`, has a new signature: the request lambda is now called `block`. The red-packet detail view model still passes its requests under the old argument name, so it no longer compiles, and with it the red-packet flows: claiming private and group packets, sending packets, checking balance and status, and loading the family list. This view model should build against the new signature and behave as before. Loading and error handling for every call must stay exactly as they are now.

Every network call in `RedPacketDetailViewModel` goes through `handleData` with named arguments: `withLoading` in all but `sendChatPacket`, the request lambda as `request`, and in several places an `error` callback. The calls include `chatUnpackingPacket`, `loadMyFamilyList`, `openGroupRedPacket`, `queryBalance`, `queryRedPacketState`, `sendChatPacket` and `sendRedPacket`. Inside each lambda an RxHttp request is awaited, and the result is posted to a LiveData or handed to a callback. Because these callers use the name `request`, they break once the shared helper renames that parameter.

I keep named arguments and change only the name to `block`. I could pass the lambda by position instead, but the calls elsewhere suggest the parameter order has probably changed as well. `ShareViewModel` used to pass its lambda first and now has to put `true` in front of it, which hints that `withLoading` now comes first. Named arguments make this file independent of that order. They also keep the `withLoading = false` flags and the `error` handlers tied clearly to their meaning. The bodies of the lambdas, the endpoints and the parameters all stay the same.

One edge case to watch is `sendChatPacket`. It is the only call here that does not set `withLoading`, so it relies on `handleData`'s default. Its comment says this, and I leave it that way. I still need to check the helper's new default, to be sure this call shows the same loading state as before. The two branches of `chatUnpackingPacket` differ only in the `error` handler: with `showError` set, a failure shows a fixed toast. The `error` name is not renamed in the other changed files, so I expect it to bind as it did. I should still confirm that its parameter type matches what these lambdas expect. `openGroupRedPacket` passes its own `error: (Int, String) -> Unit` through, so I need to check how that is wired too.

Other files also have to follow the new signature. Positional callers such as `ShareViewModel` need the loading flag given explicitly. Some unrelated updates belong to the same sweep, such as `SvgUtil` now being called directly and `LitePalUtils.getUserDao()`, but they do not touch this view model. I should search the project for any other `request =` call sites on `handleData` that would fail the same way.

The first check is that the module compiles. After that, behaviour should not change. Claiming a private packet should still post to `chatUnpackingLiveData`, and show the failure toast only when `showError` is true. Group claims should still return the code through `callBack` or `error`. Sending a chat packet should still show the default loading state, and sending a group packet should not show it. Balance, packet status and the family list should still reach their callbacks or LiveData unchanged.